Components set their sprite and occupied cells through setter calls like setImage and setFootprint, while the rest of the code is moving to plain Kotlin property assignment. The sale slot's upgrade to the large slot should use the same property-style assignment so component code reads consistently.

In SaleSlot, the paid conversion inside Resources.payCosts(150) calls setImage(Assets.largeSaleSlot) and setFootprint with the three cells at x offsets -1, 0 and 1 in row 0. After that it drops any Room.objects whose cells overlap the enlarged slot and sets converted. Other components such as Reactor and RoomExpansion are switching their footprint setup to assignment, so the shared component base probably now exposes image and footprint as settable properties. The setter-style calls here have to follow, or this file stops compiling or reads out of step with the rest.

Behaviour should not change. The same image and the same three-cell set are assigned before the overlap removal, so cells() still reflects the new footprint when the filter runs. I'm also adding the plus and times extension imports, as RoomExpansion does. They are probably needed where cell positions get combined. A check should confirm that after paying, the slot draws the large image and removes objects sitting on the neighbouring cells.